The adapters still cast the results of `findViewById` and `getView` by hand, for example `(BannerViewPager) viewHolder.getView(...)` or `(TextView) view.findViewById(...)`. These lookups already return the target type generically, so the casts are redundant noise that lint flags. The goal is to drop them across the adapters without changing behaviour.

In InfoFlowViewpagerAdPaiAdapter, the bind path casts `viewHolder.getView(R.id.viewpager)` to `BannerViewPager`. The page-building code also casts `view.findViewById(R.id.tv_zhishi)` to `TextView`. Other lines nearby already assign `findViewById` results with no cast, such as `rlTitleBg` in the sibling adapter. That suggests both `findViewById` and the holder's `getView` are generic and infer the type from the assignment target. If so, the explicit casts only repeat the declared type. The fix is to delete each cast and keep the typed local as it is, not switch to `View` locals with casts at each use.

This should be behaviour-neutral. A wrong view type still fails with a ClassCastException at the same assignment. I should check that every `getView` involved is the generic version, because on a plain `View` return the code would not compile without the cast. The same cleanup applies to the other adapters: headline, weather, grid, info-flow and creator. No new test is needed beyond a successful build and the existing adapter tests still passing.